The helper names in the math puzzle activity are misleading. Two public methods named as getters ("get...ImgName") return nothing; they put a die face or a digit picture into an ImageView. A private method called setFlag sets no flag; it only builds the next puzzle. Anyone reading the dice, addition or subtraction code, or the dialog handler that runs after an answer, has to open each method to learn what it does. The methods should get names that describe what they actually do, and the game's behaviour must not change at all.

There are three helpers in the activity whose names don't match their behaviour. getImgName takes a number and an ImageView and sets one of the die faces for 1 through 6. For any other value it leaves the image empty, as its doc comment says. getplusImgName does the same with digit images for 1 through 9, and leaves 0, negatives and anything larger empty. Neither one returns a name or a value, so the "get" prefix points the wrong way. setFlag is private and its only work is to call createPuzzle. The dialog listener calls it when life is still above zero, and the comment there says the game-over picture stays after the last life. Nothing about a flag happens.

This is a rename and nothing else. The names I'm choosing are setDiceImg, setDigitImg and nextPuzzle. They say what each method puts in place or starts. One alternative is to make the image helpers actually return a drawable id and have the callers set the image themselves. That touches every call site and changes how the empty-image case is handled. I could also remove setFlag and call createPuzzle directly. I'm keeping the wrapper, because nextPuzzle reads better at the dialog and leaves room for more setup later. Signatures, switch bodies and doc comments all stay as they are.

The call sites to update are the two dice images in the dice setup, plus1img and plus2img in the addition setup, minus1img and minus2img with banCount and banSubt in the subtraction setup, and the life>0 branch in the dialog's onClick. The two image helpers are public, so I still need to search the rest of the project for callers of getImgName and getplusImgName. Nothing else should be referring to them. setFlag is private, so it can only be called inside this class.

Behaviour has to stay identical, and that includes the edge cases. A dice value outside 1 to 6, or a subtraction result of 0 or a negative going into setDigitImg, must still give an empty image. A test should check that each helper sets the expected drawable for valid inputs and leaves the view empty for out-of-range ones. It should also check that dismissing the dialog builds a new puzzle only while life is above zero.